In the opponent-blocking logic, the variable that holds the chosen opponent is named `mainPlayerIndex2`. That makes it look like a copy of the main player's index, when it actually holds the player to block. The name should say what it holds, so readers don't misread the selection. Behaviour must stay the same.

The code starts with the main player's card count as `minSize` and the main player's index as the candidate. It then walks every player except the one whose turn it is. With `<=`, a later player with an equal count replaces an earlier one. The result goes to `blockTurnOfPlayer`. Because the variable is called `mainPlayerIndex2`, it reads as a second copy of `PlayingData.mainPlayerIndex`, even though it usually ends up holding some other player. I'm renaming it to `targetPlayerIndex`, which says it is the opponent being blocked.

This is a pure rename. The initial value, the comparison, the skip of `currentTurn`, and the tie-breaking all stay exactly as they are. The variable is local, so only its declaration, the assignment in the loop, and the call need to change. I'm not touching the tie-breaking or the starting candidate here. Existing tests of opponent selection should pass unchanged. A useful one would pin that the player with the fewest cards is chosen, and that on a tie the player later in the array wins.